The video player keeps playing when the app goes to the background. It should pause while the app is stopped and resume when the app comes back, if the user had asked for it to play. This applies to both the full player screen and the floating player. Audio running on after the user leaves the app is wrong.

Today both ShowVideoPlayer and showFloatingVideo start their own session in a DisposableEffect. That effect calls prepare() on the player, sets playWhenReady from playback.playing, and releases the session on dispose. Nothing watches the screen's lifecycle, so the player keeps playing after ON_STOP. VideoLifecycleEffect already has a path that starts play only when the session is active, but it gates on a separate playWhenActive flag that defaults to true. That flag drifts from what the user actually toggled. I want that gate to read session.playing, so the wanted state lives in one place, and I will drop playWhenActive. I also want one shared composable that both screens call. It attaches the session once and ties it to LocalLifecycleOwner, keyed on owner and playback. The prepare and play logic moves out of the two inline effects, and those effects keep only the release-on-dispose. A session passed in from outside still gets attached, because the attach call sits outside the `session == null` check.

The test should pin down the round trip. The user taps Play and playWhenReady becomes true. Driving the activity's LifecycleRegistry to ON_STOP makes it false. Moving it back to ON_RESUME makes it true again. That shows the pause follows the lifecycle and that play comes back on resume.